On the create-event screen, the single cover image and the gallery of event images share one pick-and-upload flow. Picking a cover through the activity image view does not behave as a cover should: the uploaded URL goes into the multi-image list and does not become the cover, and the delete control for the cover never appears. Picking gallery images also overwrites the cover preview. Each picker should affect only its own target.

Right now the upload handler's `pickMode` case 1 always assumes a gallery upload. It stores `msg.obj` into `uploadedImageUrl`, writes it back into `selectedImages.get(uploadIndex)`, and prepends an `UploadImageBean` to `imageItems`. Nothing sets `activityImageUrl` or shows `activityImageDelete`. In the result handler, every selected image is also loaded into `binding.activityImage` before its upload, so gallery picks replace the cover preview. The root cause is that the flow never records which picker the user started from.

I plan to use the `imageSelectMode` field, set to 1 when `iv_activity_image` is clicked. The gallery entry point probably needs to set it to 2, and I still need to check where that happens. In both the upload callback and the preview loop I only branch on `!= 2`. That keeps the existing gallery path unchanged when the mode is 2, and sends everything else to the cover path. In that path I assign `activityImageUrl`, show the delete button, and `break` before touching `selectedImages` or `uploadIndex`. I could add a separate `pickMode` value instead, but it is shared with the upload message plumbing, and a separate flag is less intrusive. One edge case: the cover path does not advance to further selections, so the cover picker should be limited to a single image. A test should check that a cover pick sets `activityImageUrl`, shows the delete button, and leaves `imageItems` untouched, and that a gallery pick leaves the cover preview unchanged.